The chat tab's fragment carries the generic name `ListFragment`. The name says nothing about what the page shows, and it reads ambiguously next to the other list-style pages. It should be renamed so that the class clearly identifies the chat list. The app must behave exactly as before.

Today `MainActivity` builds its pager with `FeedsFragment`, `ListFragment`, `NotificationsFragment` and `ProfileFragment`. The second tab, labelled with `R.string.chat`, is a fragment whose class is just `ListFragment` in `app.list`. It shows the user's chats through a `ChatAdapter` and a `ListPresenter`, but its name gives no hint of that. I'm renaming the class to `ChatListFragment`, which matches how it's used. I'm keeping `ListView` and `ListPresenter` as they are so this stays a pure rename. Both constructors move with the class, including the no-arg one the system needs to recreate the page.

Every reference has to follow. That means the import and instantiation in `MainActivity`, and the cast in `FeedCallback` that reaches into `presenter.view` for its `adapter`. A missed cast there would fail to compile. It also means `ChatJobsTest`, which fetches tab 1 by class. Anything that names the class in a string, such as manifest or proguard rules, probably still needs a check. The existing chat-list tests should keep passing unchanged apart from the class reference. That would confirm tab 1 is still the chat list and that it still shows the empty, error and offline messages.